The study detail screen can misbehave or crash while statistics are refreshing. The list the adapter displays is cleared and refilled on the loader's background thread while the RecyclerView/adapter may be reading it on the UI thread. That can produce inconsistent rows or an index-out-of-bounds crash during scrolling or layout. The displayed list should only change on the main thread, and at once. The existing behaviour should stay: old items are kept when the response body is empty, and items parsed before a malformed entry are still shown.

Right now the loader's background callback mutates `statistics` directly. That is the same list the `StudentCourseDetailAdapter` reads. When the raw body is non-empty, it calls `statistics.clear()` and then adds a `StudyStatistics` per parsed JSON object. Later, `handleResult` on the main thread destroys the loader and calls `adapter.notifyDataSetChanged()`. Between the clear and the notify, the adapter's list and the count it last reported disagree. Any layout pass, scroll or bind on the UI thread in that window can read a shrinking or half-filled list from another thread. That is a plain data race, and the comment claiming the adapter is "only notified afterwards" doesn't make it safe.

My fix is to parse into a fresh local `ArrayList` on the background thread and publish it through a `volatile` field once parsing finishes. The field is set even after a `JSONException`, so the partially parsed items are preserved as before. In `handleResult` I read that field, null it out, and swap the contents into `statistics` with clear plus addAll, right before `notifyDataSetChanged`. I keep mutating the existing list rather than assigning a new one, because the adapter probably holds a reference to `statistics` from construction; that still needs a check, and replacing the reference would orphan the adapter's copy. Wrapping every access in synchronization would be heavier and still wouldn't stop RecyclerView seeing a changed list before notification.

The edge cases are as follows. An empty body leaves the field untouched, so the old items remain. An exception before any item is added publishes an empty list, which clears the display exactly as today. Tests should cover three things: the adapter's list is unchanged until `handleResult` runs, partial parses still appear, and an empty body keeps the previous rows.